The data binding classes call checked-state and text setters through several differently named helper packages (bindingadapters, buttonadapters, compoundbinding, textbinding and others). These should all go through the standard androidx data binding adapters, so that the screens rely on one consistent, supported implementation.

In ActivityReminderBindingImpl, the two switches get their checked state from CompoundButtonBindings in a package named bindingadapters. mboundView1 is set when bits 0xd are dirty and mboundView2 when bits 0xb are dirty. The other binding classes use their own copies of the same helper under different package names. That scattering is the problem. I am moving every call site to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. Keeping one local helper and pointing everything at it would still leave us maintaining it. In this file only the import and the two setChecked calls change. The arguments and the dirty-flag conditions stay the same. The comment about listeners being attached only on a full rebind still holds.

Elsewhere the signatures differ. The androidx setListeners takes an extra null for the checked-change listener before the inverse listener. setTextWatcher takes one null before the on-text-changed callback and two nulls after it. Those call sites need the extra arguments. The androidx setChecked probably skips the call when the value already matches, which should keep redundant change callbacks from firing. A test should check that each switch reflects its model value after binding and again after a model update. It should also check that listener wiring still happens only on a full rebind. The helper packages that are no longer used should probably be removed once nothing else references them.